This screen code, and several files around it, are hard to read because of two small indirections. Every branch returns a local copy of Unit instead of Unit itself. The empty alignment-lines value comes from `xd.u_2.a`, a field whose name does not say that it is just an empty map. A reader has to look up both to follow the code. I'd like the code to say what it means directly: return Unit where Unit is returned, and pass a plain empty map where an empty map is passed. Rendering, return values and dispatched payloads must not change.

Right now `invoke` in `ScreenComposables` starts by binding `val unit = Unit`. It then reads `emptyAlignmentLines` from `xd.u_2.a`, `shape` from `x1.z_2.b` and `modifier` from `q1.n.a`, and dispatches on `mode`. Every arm ends in `return unit`, whether it took the composing path or the skipping path through `V()`. The local gives nothing that `Unit` doesn't: it is the same object, read into a name that only hides what is returned. The `xd.u_2.a` read is worse. Its name says nothing, and the nearby comment has to explain that modes 2 and 3 use it as empty alignment lines.

The other call sites point to the same reading. The menu action handler passes `xd.u_2.a` as the fixed payload to `dispatchLeave` and inside each `ActionEnvelope`, for undo, redo, the "days" actions and the rest. Everywhere it appears, it acts as an empty map. So I plan to build the empty map in place, with `emptyMap<String, Any>()` here and `kotlin.collections.MapsKt.emptyMap()` from the Java side. I'll also return `Unit` or `kotlin.Unit.INSTANCE` directly wherever a local `unit` exists only to be returned or passed on.

I considered keeping one shared holder with a better name instead of calling `emptyMap()` at each site. That would be one more thing to look up, though, and `emptyMap()` already hands back a shared empty instance, so nothing is allocated per call. I'm also keeping `emptyAlignmentLines` as a local read once before the `when`, just as `shape` and `modifier` are. The existing comment about which modes use it stays true, and modes 2 and 3 keep reading the same name.

There are a few edge cases. I need to confirm that `xd.u_2.a` really is an empty map and not something that is sometimes filled in. If it were filled anywhere, this change would alter payloads. The call sites only ever pass it through as a fixed value, so it is probably a constant, but I'll check its definition before relying on that. I'll also make sure nothing compares the payload by reference against `xd.u_2.a`, because a fresh reference could break such a check even though empty maps compare equal. The type arguments have to fit modes 2 and 3: whatever those calls expect for alignment lines must accept a `Map<String, Any>`, so I'll check those signatures rather than assume.

The same inlining belongs in the coroutine wrappers: `LifecycleCollectorCoroutine`, `DeleteImageCoroutine`, `SuspendRefresh` and `SavePhotoCoroutine`. Each one creates an instance, calls `invokeSuspend` with Unit and returns Unit. It also belongs in the delete branch of `TaskRunnable`, which sets Unit as the result on both the success and the `IllegalStateException` path, and in `CalendarComposable`. None of these changes control flow, only where the value is spelled. I'll search the rest of the project for remaining `xd.u_2.a` uses and local Unit aliases so the cleanup is consistent. Whether the holder can be removed afterwards depends on what that search finds.

A test should pin down that each mode of `ScreenComposables` still returns `Unit` on both the composing and the skipping path. It should check that the menu handler's leave and action dispatches carry a payload equal to an empty map, with the same action types and keys ("history", "today", "days") as now. For `TaskRunnable`, the delete case should still complete its task with Unit both when deletion succeeds and when it throws `IllegalStateException`. Any other exception should still go to `setException`.